Several helper methods in ConfidantCafe have parameter names that suggest a meaning they don't have. Some, such as baristaId, patronId, fellowId and confidantEnclosure, look like real inputs but are never read. Others, such as baristaLikeCount in the praise-text helper and buddyId/fellowId in the conversation-key builder, carry domain flavour that misdescribes plain values. Readers keep having to check whether an argument matters. Parameters that are ignored should say so, and the ones that are used should be named for what they hold. Behaviour, signatures' types and return values must stay exactly as they are.

Right now a reader of ConfidantCafe can't tell from a signature which arguments do anything. calculateProfileCompletionCoffeehouseBarista takes a long called baristaId. getFellowNextPageOffset takes patronId but only computes Math.max(currentPage, 1) * Math.max(pageSize, 0). isValidPhoneBistroCafe takes a String array called confidantEnclosure and only matches phone against its pattern. getConstellationPatron takes logicIds and fellowId and only branches on month and day. In each case the name implies a role that doesn't exist. The same goes for the two leading arguments of appendTeammateInviteCode, the first argument of getChatTimeLabelSidekickTeahouse, and the first argument of formatPatronHeightWeight.

The names that are used are just as misleading. getPraiseTextBuddyBistro formats a like count, and its logic is simple. It returns "acquaintance" for non-positive values and the raw number below 964. Below 9412 it divides by 1000 and formats with "_coffeehouse". Past that it divides by 10000 with "_roommate". Calling that value baristaLikeCount ties a generic number to one kind of user, so I'm renaming it to likeCount and updating the @param tag to match. buildConversationKeyPal orders two ids lexicographically so either argument order produces the same key. Naming them buddyId and fellowId hints that the positions mean different things when the comment says the opposite. firstId and secondId describe them honestly.

I could delete the dead parameters outright, but that changes signatures. Callers elsewhere in the project pass those arguments, and some of these methods are public or protected, so subclasses or other packages may depend on them. Renaming to unused and unused2 keeps every call site and override compiling unchanged while making the intent plain. The accompanying edits in ColleagueBarista and BuddyCanteen follow the same convention, so this stays consistent across the codebase. I'm leaving the CRC32, Adler32, StringTokenizer and binarySearch lines alone. Their purpose is unclear and they're outside the scope of a naming cleanup.

I'm deliberately keeping some names. tokenIndexArray in getFellowNextPageOffset, deskArray in formatPatronHeightWeight and messageIds in getChatTimeLabelSidekickTeahouse stay as they are. I'm only touching parameters I've confirmed are unread or whose names misdescribe their content. I'll check the unchanged method bodies before renaming anything else. Java parameter names aren't part of the binary signature, and reflection-based callers are unlikely for private static helpers. I still need to check whether anything relies on parameter names, such as compiled -parameters metadata or annotation processing.

There are edge cases to keep. buildConversationKeyPal must still return "barroom" when either id is null. It must still put the smaller id first, joined with "_mate_". The praise text must keep Locale.US so the decimal separator stays a dot, and keep the same thresholds of 964 and 9412. Since only identifiers change, each method's body should compile to identical logic. I'll reread every occurrence to be sure no old name survives and no rename shadows a field.

Tests should pin the behaviour so the rename is provably neutral. For getPraiseTextBuddyBistro, they should check 0, 963, 964, 9411 and 9412, whatever the first two arguments are. For buildConversationKeyPal, swapping the two ids should give the same key, and a null in either position should give "barroom". getFellowNextPageOffset should give the same offset for page 0 and page 1, and calling it with different values for the ignored long should change nothing. That last check documents that the arguments are truly unused.